The shared fields in MyApp that hold each audio stream's maximum level are being renamed across the project. The automation editing screen still reads the old names when it scales stored music, ring and call levels onto its sliders, so it falls out of step with the rest of the code. It needs to read the renamed fields with exactly the same per-stream meaning and scaling as today.

Today the editor sets each slider's progress by multiplying the slider's maxValue by the stored level and then doing integer division by the stream's maximum. For music the divisor is MyApp.maxMusicVolume, for ring it is MyApp.maxRingVolume, and for call it is MyApp.maxCallVolume. A negative level means the action is off, and progress is then 0. The same MyApp fields are written by AllAutomationsFragment from streams 3, 2 and 0, and by ServiceAssistiveVolume. Several slider classes also read them for their "N/" suffix. The fields are now defaultLimit, minSeconds, maxSeconds, loopCount and retryCount. The new names do not say which stream they hold, so I have to follow the writers' assignments instead of the names: music maps to defaultLimit, ring to minSeconds, and call to loopCount. Mixing them up would compile fine but scale sliders against the wrong stream's maximum.

I am changing only the divisor references and leaving the multiply-before-divide order and the level >= 0 guards as they are. The comments that name the divisors also need updating so they match the code, including the ring comment, which contrasts two fields. Any other readers of the old names in the project probably still need a look. A test should pin the scaling: with a max of 100 and a divisor of 15, level 7 gives 46, and a negative level gives 0 for each of the three streams.